Every time a skin is downloaded, a background worker thread is left running idle after the file is saved, so repeated downloads keep piling up threads. The work should still happen off the main thread, but each worker should go away once its download is done.

Right now the download handler calls Executors.newSingleThreadExecutor().execute for each download and never shuts that executor down. A single-thread executor keeps its worker alive waiting for more tasks, so every download leaves one more idle thread behind for the life of the process. The task itself is fine: save(downloadUrl, target) runs in the background, and then a Handler on the main looper re-enables binding.btnDownload, updates the status text with the PNG count in the folder, and shows the download dialog.

I could keep the executor and call shutdown() right after execute, or hold one shared executor in a field. But this is a one-off task with nothing queued behind it, so a plain new Thread(...).start() with the same lambda fits best. The thread ends when the lambda returns, and the Executors import can go. The body, including the main.post callback, stays as it is. A test should check that the thread count returns to its baseline after the download finishes, and that the button, status text and dialog still update on the main thread.